The pedestal renderer compiles and works, but it is noisy. It carries an import used only for a null cast, it compares a boolean against true, and it casts literals and an existing value to double when calling the matrix translate. These produce IDE and lint warnings and make the file harder to read. The goal is tidier code that raises no warnings, with rendering behaviour exactly as it is now.

The render method checks whether slot 0 holds an item by writing `func_190926_b() != true`, which just means "not empty". I can say that directly with a negated call. The model lookup passes `(LivingEntity) null` as the third argument of `item_renderer.func_184393_a`. That cast is the only reason the `LivingEntity` import exists. Before I pass a bare `null`, I need to confirm that the method has no overload with the same first two argument types, because a second candidate would make the call ambiguous. If there is one, the cast has to stay. In the name-tag code, `func_227861_a_` takes doubles, so `(double) 0.5F` and `(double) nameY` are redundant. Java widens float to double, and presumably an int too, on its own, so the translation values do not change. I am deliberately not touching the odd all-caps local `LEVITATION_MULTIPLIER` or the magic colour constant. Keeping this change purely mechanical keeps the review simple.

There is nothing to fix at runtime, so the real check is that the file compiles with the import gone and without an ambiguity error. Any existing warning suppressions may also become unnecessary. A test, or a quick in-game look, should confirm three things: an empty pedestal draws no item, a filled one still bobs and spins, and the name tag sits at the same offset above the block.